The file-transfer selection screen has three faults. "Select all" leaves the selection count wrong, because only the item flags change. The delete action does not return cleanly when nothing is selected. After a refresh of the device file list, the screen stays stuck behind a loading dialog if the refresh fails. The wanted outcome is an accurate count, a clean exit with no selection, and a screen that always closes.

The select-all handler in UserSelectTransferActivity loops over fileAdapterDelegate.data and calls setSelect(true) on each item. It never touches the counter the adapter delegate keeps through editSelectCount*. Any count display or check built on that counter then drifts from reality. It gets worse when some items were already selected, since a plain increment would count them twice. So I reset the counter first and then add one per item. That leaves the count equal to the data size, whatever the starting state was. In the delete handler, I dismiss the dialog and return early when deleteList is still empty after the filtered beans are copied in. That keeps the index-based deletion loop from running with nothing to work on.

In getFileListFinish, when no transfer is running I show a dialog and call RecordPenManager.getFileList. Only onSuccess dismisses the dialog and finishes, so a device error leaves the user stuck. I override onError to do the same dismiss and finish, and I update the doc comment to match. I'd test select-all after a partial selection and check that the count equals the data size. I'd also test a failing getFileList and check that the activity closes.